The red-packet friend picker crashes when a friend has no nickname. Building the sorted friend list fails for such a friend, and so does typing in the search box. Friends without a nickname should still show up, grouped under "#", and they should never match a search.

When the sort list is built, each friend's nickname is passed straight into characterParser.getSelling. A null nick_name probably makes that call throw. The comment after it already expects a null or empty pinyin and puts that friend under "#". So the simplest fix is to skip getSelling when the nickname is null and leave pinyin null, letting the existing branch handle it. I won't substitute an empty string for the name itself. setName still gets the raw null, and I'd rather not change what is stored.

The filter loop has the same problem, and it is worse. It calls name.indexOf directly, which throws on a null name before getSelling is ever reached. I'll guard the whole condition with name != null so a nameless friend never matches a non-empty filter. Whatever branch runs for an empty filter string is left alone. A test should cover a friend with a null nickname. It should land under "#" in the sorted list and not appear for any search text, while named friends still match by substring or by case-sensitive pinyin prefix.